The base view's method for showing a plain toast message is awkwardly named `showMessage2`. That makes it unclear whether another variant exists that should be preferred. Give it the plain name `showMessage` across the contract, the base classes and every caller, including the telco payment screen, without changing any behaviour.

`BaseView` declares `showMessage2(String)`. `BaseActivity` implements it by showing a toast when the message is not null. `BaseFragment` and `BaseFullScreenDialogFragment` forward it to their host activity. In `TelcoPaymentNumFragment`, `submitPayment` calls it when no gateway is selected and for the "use mobile data" hint. The OTP send-error callback also calls it. The "2" suffix hints at a second variant, which makes callers hesitate. This is a rename only, so the toast logic stays as it is, null check included.

I will rename the declaration in `BaseView` and its overrides in the base activity and the two base fragments together, because the compiler needs every override and call site to match in the same build. The callers in the landing, library, search, profile, preference and subscription screens also need updating, and any remaining `showMessage2` uses elsewhere still need a search. I should also check that no subclass already defines a `showMessage(String)` with a different meaning, since that would now clash. `showToast2` and `onRefresh2` keep their names here. A successful build plus a quick check that the operator-not-selected toast still appears is enough to pin this down.